The form, event and upload helpers shared by the activities have names like Q0, P0, y0 and d. They say nothing about what the helpers do. In the check detail screen, and in the product, reduce, confirm, trace and cold-storage screens, a reader has to open the helper class to learn that a call tests whether a field is empty, posts an event or builds an image upload. I want every helper and every call site to carry a plain, descriptive name, so the validation and save flows read on their own. Behaviour, messages, event codes and upload folders must stay exactly as they are today.

When the user saves, CheckDetailActivity checks the fields in a fixed order. It checks the rectify time and the measures only when at least one row failed, then the checker, the responsible person and the check time. For each field it calls Q0 on a TextView or P0 on an EditText. Both helpers return TextUtils.isEmpty of the field's text. On the first empty field it scrolls there with a message and returns. After a successful save it calls y0(19, EventBus.getDefault()), and it starts the image upload with d("enterprise", file, EasyHttp.post(this)). Nothing is broken. The problem is that none of these names says what the call does, and the same holds in ProductAddActivity, ReduceDetailActivity, ConfirmDetailActivity, TraceDetailActivity, TableAdapter and EntryColdStorageApplyActivity.

I am renaming the helpers in place rather than inlining their bodies at each call site. The one-line bodies are shared by many screens, so inlining would copy the same expression everywhere. A rename changes no behaviour. P0 becomes isEditTextEmpty and Q0 becomes isTextEmpty, d becomes imageUploadRequest and y0 becomes postEvent. I am also renaming j, u0 and z0 to getText, addDivider and startWithExtra so the whole class reads the same way, even though this file does not use them. I considered one overloaded isEmpty, because EditText is a TextView. Two distinct names keep each call's intent clear and avoid any question about which overload is chosen.

Parameter order and types stay the same: (type, bus), (folder, file, request), (orientation, recyclerView). Callers therefore change only the method name. The folder strings "enterprise", "stock" and "freezer", the event codes 19, 6, 9, 8, 17 and 20, and the Chinese error texts must all stay untouched. Other callers may exist in files I have not opened yet, so I need a project-wide search for the old names. The compiler will report any call I miss.

A test should confirm the helpers behave as before. isTextEmpty and isEditTextEmpty return true for empty text and false for a single space, because TextUtils.isEmpty does not trim. postEvent posts an EventMessage carrying the given type. imageUploadRequest sets the folder and file on UpdateImageApi. It is also worth checking that the check detail form still reports only the first missing field, in the same order as before.